Clicking or long-clicking a frame in the frames list should hand the listener the adapter's stable id for that position. Right now the call inside the holder doesn't reach the adapter's id lookup (the build breaks on it), so frame clicks cannot report the right id.

FrameHolder's click and long-click handlers call getItemId(position) unqualified. FrameHolder is probably a RecyclerView.ViewHolder subclass, and ViewHolder has its own no-argument getItemId(). Java looks up a method name in the innermost class that declares it and stops there. So the call binds to the holder's method, not the adapter's getItemId(int), and the one-argument call doesn't fit. It most likely fails to compile. Even if it resolved, it would not be the adapter's per-position id that the listener expects.

The direct fix is to qualify both calls as FramesAdapter.this.getItemId(position) so they reach the enclosing adapter's lookup. I could instead switch to the holder's own getItemId(), but that returns the id bound to the holder, and the listener takes the position alongside it. I want both values to come from the adapter at that position. The add-frame branch is untouched because it passes no id. A test should check that clicking and long-clicking a normal frame pass the adapter's id for that position.